The profession screen sets view visibility with bare numbers (0, 4 and 8) in all of its states: title handling, task progress, the pay-to-pass section and the finish screen. A comment has to explain what the numbers mean, and a reader still has to map each one to visible, invisible or gone. That makes the show/hide logic slow to review and easy to get wrong when edited. I want every visibility call on this screen written with the named platform values, with no change to what is shown. The same cleanup is happening in the shop and mall screens.

Today the profession activity's state switch passes integer literals to setVisibility everywhere. In the first branch, a comment before titleImg and professionTitle explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. In the TASK branch, the same literals toggle buttonLayout and rlTimer depending on isTodayFinish. They switch horizontalProgress and professionTips per task type (CALORIE, GAME, default), show or hide goldPassLayout and show passGold depending on needGold, and swap titleImg and professionTitle at the end. The FINISH branch does the same title swap. The behaviour is correct. It is just written in numbers that only make sense next to that one comment.

The problem is readability, not a defect. Numbers like these invite mistakes. Someone editing the CALORIE branch could type 4 where they meant 8, and the row would keep its space instead of collapsing. Nothing would flag it. Nearby code depends on the difference between INVISIBLE and GONE: rlTimer becomes INVISIBLE rather than GONE when a task is active, and the title image is hidden with INVISIBLE. So the intent should be readable right at each call.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because the names now say what the numbers meant, I will drop the comment that decoded them. I considered two alternatives. A small helper such as a show/hide method would change the shape of the code and hide the three-way distinction behind booleans. Local constants would duplicate the platform's own. The qualified View constants are what the other screens in this cleanup use: MallActivity, MyShopTableHeader, OtherShopHeader and NewShopItemView all use View.X. CosplayRateItemView uses the bare inherited names only because it is itself a view subclass. This activity is not a view, so it needs the qualified form.

The values are identical: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The compiled result should therefore be the same, and no state changes what it shows. I need to map each literal carefully. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE, including the ones inside the nested TASK switch and the needGold else branch. A slip would be a real behaviour change, because INVISIBLE and GONE are not interchangeable for layout. I will leave the other comments in the TASK branch as they are, including the one about the calorie target parsing. They describe logic that is out of scope here.

Beyond this file, the activity must be able to resolve View. It probably already imports android.view.View, since views are used all over it, but I still need to check the import list. OtherShopHeader needed that import added in this same cleanup. The sibling files in the shop, mall and cosplay screens get the same treatment. Where their comments only decoded numbers, those comments are trimmed too. The NewShopItemView doc comment loses its "(4)", and the MyShopTableHeader comment keeps only its explanation of what z controls.

No new logic needs testing. Any check should confirm that each state produces the same visibility as before. Useful cases are a task finished today (button layout gone, timer visible), active CALORIE, GAME and default tasks, a task with and without needGold, and the FINISH state with the title image invisible and the title visible. A compile that succeeds and a quick pass through those screens should be enough to confirm nothing shifted.